The class selector dialog no longer fits the reorganized project configuration and dialog API. It still reads the custom-code entries from a place in the JDK section that has moved, and it anchors its "no matching classes" message to the wrong owner. The selector should keep working against the current configuration.

Right now showClassSelector takes its location list from getJdkSection().getCustomCode().getEntries(). It compares that list with previousClasses to decide whether the cached class list can be reused. The configuration model has been reorganized, and the custom-code settings now live under the JDK section's general settings. In related code, the custom code config is read as getJdkSection().getGeneralSettings(). So the list has to come from getGeneralSettings().getItems() instead. The equals check against previousClasses stays the same, so the refresh logic itself doesn't change. I should confirm that getItems() returns a fresh list or a stable one in the same way getEntries() did. If it returns the same mutable instance, the caching comparison could quietly always match.

In checkAvailable, the warning for an empty class list goes through getParentComponent(). I'm switching it to getOwner() so the message is parented to the dialog's owner window. That matches the owner/parent-window renames elsewhere, such as the editor now calling getParentWindow(). The message text and type 2 stay as they are. A test should open the selector with custom code configured and check that it lists those classes. It should also check that an empty result shows the warning over the owner window.